The RC settings screen, where the live channels, the three-press stick calibration and the throttle failsafe choice live, is very hard to read and maintain. It talks to the drone core only through single-letter types and members: drone.v.a, drone.e.a, drone.a.a, parameter.b and listener methods all called a. Nobody can tell a parameter write from a read request, or a listener registration from its removal, without digging into the core. The core and the fragments that use it should use descriptive names, with the screen's behaviour left exactly as it is.

Today this fragment implements two core interfaces, org.britevel.core.drone.e and org.britevel.core.drone.f. Their callbacks are all named a. One takes a drone event and the drone. One takes a parameter and two ints. One takes a list of parameters. Parameters are org.britevel.core.e.a_2 objects whose name sits in a and whose value sits in b. The drone exposes RC input as drone.e.a[0..11], parameter traffic through drone.v, event registration through drone.a, and the link state through drone.w.d(). drone.v.a is overloaded. With a parameter it writes, with a string it requests, and as a field it holds the listener. That overload is the worst part, because sendRangeParams, the save path and the FS_THR_ENABLE read all look the same at a glance.

The core is getting descriptive names, and every caller has to follow. The other settings fragments move in step. The battery and firmware screens and the other RC screen switch to the same parameter type and listener interfaces. The remaining files that touch these members need a look so the build doesn't break. In this file the work is mechanical, but each mapping has to keep its meaning. The drone event callback becomes onDroneEvent. The parameter callbacks become onParameterReceived and onParameterList. drone.v.a(parameter) becomes a write, drone.v.a(name) becomes a request, and the drone.v.a field becomes the listener. drone.a.a and drone.a.b become adding and removing a drone listener. drone.w.d() becomes an is-connected check. drone.e.a becomes drone.rc.in.

I won't add a thin wrapper inside the fragment that hides the cryptic calls behind local helpers. That would leave the core unreadable for every other screen, and the other fragments already need the same names. A shared rename in the core keeps one vocabulary everywhere.

A few spots need care. This file used interface e, while the other screens reference e_2. I need to confirm both refer to the parameter-listener interface before I map them to the same name. It is unclear why the names differed. The parameter value is b here, but the firmware screen assigns c. I need to check which field is really the value before I fold both into value. Otherwise one screen could start writing to the wrong slot. The other RC screen reads drone9.e.b rather than e.a, so that array also needs a look before I decide how it maps. The int cast in checkControlTypeRadio still truncates any fraction, and values other than 1, 3, 4 and 5 still leave the selection alone. Separately, the Javadoc on sendRangeParams says each parameter is passed to drone.v.a. That does not say that it writes them.

Several things must stay exactly as they are. onStart and onHiddenChanged register the drone listener and set the parameter listener. onStop removes the drone listener and clears the parameter listener. onClick re-assigns the parameter listener when connected and shows only a toast when not. The MIS_POINT_FLAG filter and the per-name done flags in the parameter callback stay unchanged. The RC bars still subtract 900 from channels 5 to 12.

For testing, the first check is that everything compiles against the renamed core. Beyond that, a test should pin down the behaviour. Calibration should write all twelve RC1 to RC4 MIN, MAX and TRIM parameters with the array values. Saving should map the back, landing, hovering and hang-land radios to 1, 3, 4 and 5. An RC_IN event should show indices 0 to 11 as channels 1 to 12. A received FS_THR_ENABLE of 1 or 3 should select the matching radio. Listener registration should pair up across start and stop.